On the Explore tab's Winners screen, an outright market shows its runners and prices, but a runner's price cannot be picked: tapping it puts nothing on the betslip. It is also not clear that every runner is shown. Winners should list every runner of a market, three to a row, and tapping a runner's price should add that runner to the slip as a leg. The same goes for the Explore Specials and the special competition's Specials section. Users should be able to bet on outrights and specials the way they bet on matches.

The OutrightsTest currently checks only what the football Winners page lists: Super League and Premier League blocks, a few runners such as Olympiakos, PAOK and Manchester City with their prices, and no Real Madrid. Then it switches to Basketball. It says nothing about whether the prices can be tapped. It also does not check that runners after the first three make it onto the screen. The grid presumably shows only a few runners a market, or the price cells are not wired to the betting flow, so the outright rows are display-only.

The fix belongs in the outright rows' adapter or fragment. Each runner gets a price button that goes through the same slip path as the other markets, and the grid lays out every runner three a row instead of stopping short. That has to be checked in the adapter code. The Explore Specials rows and the JalriDex Specials fragment need the same treatment, so the shared odds button is probably the thing to reuse. I should not write a separate add-to-slip route for each screen. The leg has to carry the runner's name as its selection name and the market's name as its market name.

For the test, I'll assert that Chelsea at 9.00 and Tottenham at 34.00 are listed. Both sit under the first row of three. Then I seek and tap 34.00, wait with BettingRun.awaitLegs(1), and check that the single leg's selectionName is Tottenham. A tap deep in the list leaves the RecyclerView scrolled, so I scroll back to position 0 and idle before tapping Basketball. That keeps the sport chip findable for the rest of the test.